Several setters on the local preference source and its repository wrapper take parameters with names that say nothing or mislead: single letters like `b` or `cb`, names such as `text` or `languages` for things that are neither, and names copied from a sibling method (`showHiddenAccounts` on the cards setter). Rename these parameters so each one says what value it carries. Behaviour must not change.

In `LocalSourceImpl`, three setters have names that don't match what they take. `setTranslationTextMap` calls its map `languages`, but the map's keys are written straight into preferences in the "<code>-<lang>" form that `getTranslationTextString` reads back, so it is translation text, not languages. `setLastPush` takes a list of `PushDto` but calls it `text`. `setLoginSave` names its flag after the method itself. I'll rename these to `translationTextMap`, `pushes` and `isLoginSave`. The bodies only pass the value along to `mPreferenceHelper`, after `gson.toJson` in `setLastPush`. The TypeToken comment and the `LAST_PUSH_LIST` and `IS_LOGIN_SAVE` keys stay as they are.

The same cleanup belongs in the `LocalSource` interface, where `b`, `cb` and `bLanguage` become descriptive names. It also belongs in `LocalRepository`, where the cards, credits, deposits and brokers setters all reuse `showHiddenAccounts`. Java parameter names are not part of a method's signature, so overrides and callers still compile. That means I could rename only some of them. I'll rename them together anyway so the interface, the implementation and the wrapper read the same. Nothing is stored or read differently, so there is no new behaviour for a test to pin down. A clean build and the existing tests are enough.